In the plan-selection handling of ProductDetailAmazonActivity, the local drawables for the basic, plus and platinum plan icons are named basicContxt, plusContxt and platContxt. The "Contxt" suffix suggests an Android Context, not a Drawable, and "plat" is an unclear abbreviation. This misleads anyone reading the branches that set the plan button's compound drawables for LTR and RTL layouts. I'd like these variables to have names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

Each plan branch of this code works the same way. It shows the none button and sets backgrounds on the plan and none buttons. It loads the plan's icon drawable (R.drawable.basic, R.drawable.plus or R.drawable.platinum) into a local variable. It checks whether the layout direction is RTL through appContext, then picks left_arrow or right_arrow to match. Both drawables get bounds set to their intrinsic size, and they are passed to planButton.setCompoundDrawables. In RTL the arrow goes on the left and the icon on the right; in LTR it is the other way round. After that the branch updates the PreferenceConnector plan flags.

The trouble is only in the names. basicContxt, plusContxt and platContxt hold Drawables, but the suffix reads like "Context". That matters in a class that also uses appContext on the very next line. A reader could easily think these are contexts, or that the icon comes from some context object. platContxt also shortens "platinum" to a fragment that is unclear on its own.

I'll rename them to basicIcon, plusIcon and platinumIcon. "Icon" describes what the drawable is for, the leading image on the plan button. It also sets it apart from arrowDrawable, which sits beside it in each branch. I thought about using a "Drawable" suffix to match arrowDrawable, but "basicDrawable" says less about the role. I also thought about pulling the repeated block into one helper that takes the drawable resource id. That would be the bigger improvement, since the three branches are almost identical. But it goes beyond what was asked and touches control flow I want to leave alone for now, so I'm limiting this to renaming.

Every use of each variable is local to its own branch: the declaration, the setBounds call with getIntrinsicWidth and getIntrinsicHeight, and the two setCompoundDrawables calls. Each rename has to cover all of these in one go. Each variable is declared inside its branch and the branches are separate scopes, so the new names can't clash with each other. They also can't clash with checkLayout or arrowDrawable, which are declared again in each branch. I should still search the file for any other use of the old names in case a fourth plan branch or a similar block exists. The other files in the project can't refer to these locals.

Nothing else changes. The resource ids, the RTL test on getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, the argument order to setCompoundDrawables, the bounds and the PreferenceConnector flag assignments all stay exactly as they are. The existing comment about setting bounds to intrinsic size and swapping for RTL refers to behaviour, not to variable names, so it stays accurate.

Since this is a pure rename, a successful compile is the main check. If there is UI test coverage, it should still confirm the expected result for each plan. In LTR the plan icon should be on the left with right_arrow on the right; in RTL left_arrow should be on the left with the icon on the right. Each branch should also leave exactly one PreferenceConnector plan flag set, the one for the selected plan. Those results should be the same before and after the rename.